When a script file cannot be found, the loader prints a "not found" message and returns, but later invoking a function on that script still breaks. A missing script should simply do nothing, whether it is loaded as a plain resource or from the archives.

Both loading paths in ScriptFile open a DataInputStream and check whether the underlying stream is null. If it is, they print the not-found message and return early. That return skips the part that builds `sections`, so the field is probably left null. A caller can still get a runner for that file and call `invokeByName("main", …)`. The lookup then walks a null array instead of finding no match. The fix I want is for a missing script to look exactly like a script with no functions.

I will assign an empty `ScriptSection[]` in both early-return branches rather than add null checks wherever `sections` is read. That keeps the readers unchanged and covers any caller I might miss. I still need to confirm that `invokeByName` with no matching name leaves the runner in `STATE_STOP`. A test should load a nonexistent script through each path, with `MapController.ct` off and on. It should invoke `main` and assert the runner's state is `STATE_STOP`.